The order table row still works against the old order and quote models and keeps its own cell holder. The rest of the order book now hands out Order3 and Quote2, so this row can't be bound to current orders. Its change notifications from those objects would be ignored. The buy/sell refresh path also points at an item holder's side view rather than this row's side cell. The row should bind to, observe and render Order3 and Quote2, and keep its cells in the holder already used by the order item view. That keeps table and list rows consistent.

Right now `OrderTableRow` declares its bound `order` and `quote` as `Order` and `Quote`. `updateContent` falls back to `new Order(null)` and `new Quote("")`. `updateOrderField`, `updateQuoteField` and `bindSources` take the old types. `onDataChanged` only reacts when the source is an instance of `Order` or `Quote`; anything else is dropped on purpose. Once callers pass `Order3` and `Quote2`, which is what the order book fragment now deals in, the row either won't accept them or will silently ignore their change events. So switching every signature, field, fallback and `instanceof` check together matters. Missing one `instanceof` would compile cleanly and still leave the row frozen.

The cells are the second part. `createCell` stores views into an `OrderCells` instance with short names like `status`, `buySell`, `qty` and `stockName`. There is now a shared holder of the row's cell views, which the order item view also fills. I'll use that class and its names: `statusText`, `sideText`, `qtyText`, `priceText`, `symbolText`, `stockNameView`, `clientIdText`, `orderRefText`, `outstandingText`, `validityText`, while `indexIcon` keeps its name. I could keep a private holder here and only swap the model types. But then the table row and the list item would describe the same cells twice, and the duplicates tend to drift. The holder leaves cells null when the columns don't create them, and that matches how this row already uses its fields.

In the SMF branch, the path that doesn't call `applyText` posts a style action to `itemHolder.sideView`. That is not this row's cell. The side cell this row created in `createCell` is the one that should get the `BuySell` style, so it becomes `cells.sideText`. The follow-up refresh of `Status` or `StatusDetail` after a side change stays as it is.

The StockCode case needs care. A cell spanning 8 columns is replaced by a `StockNameView`, and the symbol goes into that view's code view instead of the plain symbol cell. Both `createCell` and `updateOrderField` branch on that, and `applyTheme` sets the border background only when the stock name view exists. All three sites must use the same renamed field, or the theme border and symbol text go missing for wide rows. The status update still computes expiry from `order.validity` against the current date. It still applies the style on the UI thread through `AppHelper.runOnUiThread`, now on `statusText`. I'm only renaming here, not changing that flow. The empty fallbacks in `updateContent` must still build empty `Order3` and `Quote2` objects so that unbound rows redraw blank rather than keep stale values.

Outside this class, I need to check every caller of `bindSources`, `updateOrderField` and `updateQuoteField`, and make sure they pass the new types. The order item view must fill the same shared holder. Any remaining reference to `OrderCells` should be found and either moved over or removed. I also need to confirm that `Order3` and `Quote2` expose the fields used here: `smfType`, `orderRefNum`, `clientId`, `symbol`, `qty`, `validity`, `status`, `statusDetail`, `outstanding`. I also need to confirm they implement the registry with `register` and `unregister`.

A test should bind an `Order3` and `Quote2` through `bindSources`, then fire a change from each. It should check that `onDataChanged` reaches the right update method and that the matching text cell changes. An SMF change should style `sideText` and refresh `statusText`. A row with no bound order should render blank cells. A StockCode column with span 8 should write the symbol into the stock name view's code view, and a narrower one should write into `symbolText`.